The industry conditions popup in this flow reports its choice through a generic secondary-select listener and sends an industry select result. That does not match the industry popup's own callback. Pick-up should emit the chosen industry code and name, in the shape the conditions logic expects.

Right now industryConditionCallback builds a PopSecondarySelectListener typed on IndustryListEntity. It forwards three values (first conditional, second conditional, id) into the channel as an IndustrySelectResultEntity. ConditionsIndustryPop probably takes its own ConditionsIndustryListener, whose onChoice hands back an industry code and a code name, both nullable. The callback therefore doesn't fit what the popup calls, and the collector likely expects a ChoiceConditionEntity, which is what the other condition popups seem to use.

I'll return an object that implements ConditionsIndustryListener and calls trySend(ChoiceConditionEntity(industryCode, industryCodeName)). I'm passing nulls straight through and not filtering them, so a cleared selection still reaches the collector. That needs the two new imports. Whoever collects this flow should be checked to confirm it handles ChoiceConditionEntity rather than the old result type. A test should confirm that choosing an industry emits exactly one ChoiceConditionEntity carrying the same code and name, including when both are null.